The three connect buttons on the Bluetooth scan screen have misleading names. The button that starts the Garmin setup is called `btnBack`, the one that opens the Huawei tutorial is `btnScan`, and the one that requests Google Fit permission is `btnOption`. Anyone reading the fragment or the tests has to trace each click listener to learn what a button does. Each button should be named after the service it connects.

Right now the scan screen's binding exposes `btnBack`, `btnScan` and `btnOption` next to `btnProcess` and `btnSupported`. In `BluetoothScanFragment`, `btnBack` calls `initializeGarmin()`, `btnOption` calls `requestGoogleFitPermission()`, and `btnScan` calls `showHuaweiTutorialDialog()`. The names hint at navigation or a generic scan and have nothing to do with those actions. The real scan action already lives on `btnProcess`, which makes `btnScan` especially confusing. I'm renaming them to `btnGarmin`, `btnHuawei` and `btnGoogleFit`. Renaming the fields and also the constructor parameters of `BluetoothScanBinding` keeps the binding's signature matching the fields. The field order stays the same, so the constructor keeps its argument positions.

The binding is generated from the layout, so the view ids in the scan screen's layout XML probably have to be renamed too. If I only edited the binding class, the next build would regenerate the old names. Every caller has to follow the rename. That covers the fragment's three `setOnClickListener` calls and `BluetoothScanFragmentTest`, which clicks `btnOption` for the Google Fit flow and `btnScan` for the Huawei flow. Other references to these ids, in styles, other layouts or code, still need a search. Behaviour does not change. The existing tests should still pass after the rename: clicking `btnGoogleFit` fills `rvGFitSources`, and clicking `btnHuawei` opens the tutorial dialog.